The flashlight screen can get stuck in loops. If the user refuses the camera permission for good, the app keeps asking and gets refused again at once. When the screen fails its access check on resume, it relaunches itself before closing, so it keeps coming back. After the screen is destroyed, its window, action bar, background layout and scroll view are still held. Refusal and the failed check should end cleanly, and nothing should outlive the screen.

In onRequestPermissionsResult for code 8245, any result that still lacks CAMERA calls requestPermissions again with the same code. Once the user has chosen not to be asked again, the system answers each request at once with a denial, so this turns into a tight loop. I ask again only when shouldShowRequestPermissionRationale is true, meaning the user can still see the prompt. Otherwise I leave the screen without the camera. The grant branch keeps the camera setup it has now. In onResume, a false AccessChecker.isAllowed starts a new Linterna and then finishes, which just spawns the same screen again. I keep the finish and drop the relaunch.

The fields window, actionBar, fondoLayout and scrollView probably outlive the instance, likely because they are static, and so keep a destroyed activity's views alive. I add onDestroy to null them. The guards matter: when a new instance is created before the old one's onDestroy runs, the fields already point at the new instance's objects. So I clear window, actionBar and fondoLayout only if window is still this activity's getWindow(), and scrollView only if it matches findViewById(R.id.vscroll1). Tests should check three things: a permanent denial does not trigger another request, a failed access check does not relaunch the screen, and after recreation the new instance's fields are still set while a lone destroy clears them.